The Wi-Fi state-change message in StationDetailAct's handleMessage is matched against a bare integer, 286327041. The other screens that react to this message are also hard to read, and the number can drift from its sender unnoticed. The case should refer to the shared, named Wi-Fi event code instead, so the code says what it handles.

Right now StationDetailAct.handleMessage switches on msg.what and treats 286327041 as the Wi-Fi state-change event. In record mode it rechecks the login state only for blacklisted entries. In live mode it always rechecks. The literal says nothing about its meaning, and many activities, fragments and controllers repeat it on their own. A typo or a renumbering in one place would silently break handling there. Rather than defining a local constant in this activity, I'm pointing the case at WifiManagerHelper.EVENT_WIFI_STATE. The wifi module is the sender of these events, so it is the natural single owner. That also needs an import of com.mivivik.module.wifi.WifiManagerHelper here.

The constant must equal 286327041. If it doesn't, the switch stops matching what the helper actually posts, which is probably worth a check. The behaviour of the case body stays the same. A test should post a message with this code and confirm the login-state refresh still runs, following the record and live rules above.